Pressing the spell key does not reliably cast the spell the player has selected. The selection (1 to 4) points to one of four slots, but the spell that gets cast and named to the player is not taken from that slot. It should be, and with no slot selected the spell name should be empty.

After the NotLoggedProcedure check, the else branch goes straight on to sending the chosen spell name and, probably, to branches keyed on spellUse. Nothing in this procedure sets spellUse from the current selection, so it holds whatever was last written or nothing. The player's spell value says which of slot1 to slot4 is active, and that slot's string is what should be cast. I'll resolve it at the top of the else branch. I read the capability once, using a default PlayerVariables if it is missing, and pick the slot string with a chained conditional on spell equal to 1, 2, 3 or 4. I then write it to spellUse and call syncPlayerVariables so the client agrees.

I'm doing this at cast time rather than in every place that changes spell or a slot. That way the value can't go stale, whatever path edited the slots. Any other spell value gives "". The message is still sent and, probably, no branch matches. A test should check that spell 3 with slot3 "X" yields spellUse "X", that spell 0 yields "", and that the message names the slot's spell.